When someone opens the device detail dialog for equipment that has no control view, such as a smoke sensor, or for a light that the library built as its own class rather than the app's device type, the dialog should still open cleanly. It should not offer actions that cannot work. Today these devices are not handled properly. Since their dialog cannot show a control, it should leave out the action area, or at least the confirm button. That way users see the device's details without a dead or broken action prompt.

The existing tests for the detail dialog only cover devices that the app's factory turns into devices with a proper control view, like the roller shutter whose action lands in a scenario. Two kinds of device fall outside that path. One is a device whose widget has no control view at all, such as a "SmokeSensor" created through TaHomaDeviceFactory. The other is a device the library instantiated directly, such as an OnOffLight built from its JSON, which is probably not the app's TDevice subclass and so yields no view either. I suspect the dialog assumes a view exists and either fails or shows an action section with nothing behind it. I still need to look at how the dialog resolves the view and casts the device.

In the dialog I want to treat "no view available" as a normal case rather than an error. The alternative is making the factory wrap every library device. That would reach far beyond this screen and still not give sensors a control. So I keep it local. When the device has no control view, the dialog hides its action layout. When it cannot get a view from a foreign device class, it still shows but hides the OK button. Both cases use SteerTypeExecution with the non-scenario flag.

The test registers both devices in DeviceManager, opens a dialog for each on a Robolectric activity, and idles the main looper so the windows attach. It then checks three things: layout_action is GONE for the sensor, the light's dialog is showing, and its btn_ok is INVISIBLE. These checks pin down the behaviour without depending on how the view lookup is written.